The search screen no longer matches the filter model and listener names used in the rest of the app. Those classes and their fields were renamed, and the old, partly misspelled field names such as `coutry`, `keyword` and `labelFilter` are gone. As a result, the search fragment refers to names that no longer exist and stops building. The fragment should use the current names throughout, including the filter-list cache kept on `MainActivity`. What users see must not change: the same filters, the same "all" entries, the same restored selections and the same search behaviour.

Here is what the fragment does now. `performSearch` trims the text in the search box and stores it in the `keyword` field of a `SearchInfo`. An empty keyword is allowed, so a search can run on filters alone. The special string "*#deviceid#*" shows the device name in a toast instead of searching. Each of the four `SpinnerWithHint` controls gets a `SpinnerWithHint.OnFilterSelect` listener. On `onFilterSelect` it stores the chosen `FilterItem` in `searchInfo` and the index in `screenState` on `MainActivity`. `loadFilterData` reuses `filterGroupObject` from the activity when it is set. Otherwise it requests "search/getFiller", inserts an "all" entry at position 0 of the category, country and tag lists but not the order list, applies the result and caches it.

The fragment has to change because the types it leans on were renamed. The filter item is now `MainFilter`, and its display field is `name` instead of `labelFilter`. The response holder is `SearchFiller`, with plural `categories` and `countries`. The selection holder is `FilterSelection`, and its fields are `query`, `tag` and the correctly spelled `country`. The spinner callback is now `OnFilterSelectListener.onFilterSelected`. The activity's cache field is `filterData`. This fragment is only a consumer, so the work is to follow those names everywhere it touches them: field types, anonymous listener classes, the adapter's generic type, the cast reads of the cache, and the comments that still mention `lastSearchInfo` and `LastSearchInfo` when they mean `screenState` and `ScreenState`.

I could keep the old names alive with thin aliases or wrapper types so the fragment compiles unchanged. That would leave two names for each concept, and the misspellings like `coutry` would survive in the model. A straight rename keeps one vocabulary across the project. The fragment's own local parameter names, such as `coutry` and `tags` inside the listeners, are only locals, so I can leave them alone. The endpoint string "search/getFiller" is a server path, not a class name, so it must stay exactly as it is.

Behaviour has to be preserved in a few places. The "all" inserts still happen only on the network path. The cached path must still skip them so the entries are not duplicated. The inserts stay inside the try/catch: if one insert throws, the remaining inserts are skipped but the object is still applied and cached. `applyFilterData` must still set all four adapters before restoring the saved indices, because those indices are positions within the adapters. The `FilterAdapter` must read `name` in both `getView` and `getDropDownView`.

Some things outside this fragment still need a look. `MainActivity` needs the `filterData` field. `SpinnerWithHint` needs the renamed listener interface. Whatever reads `searchInfo` from the bundle on the results side probably needs to use `query`, `tag` and `country` too. The `onFinish` override here still takes a `VegaJson` third argument, while the networking `LoadObjectListener` now passes an `ApiResponse`. I need to confirm which listener this fragment actually compiles against and whether that parameter has to change as well.

A test should pin down the following. After a fresh load, the category, country and tag adapters each start with an "all" entry at index 0, and the order adapter does not. A second visit reuses the cached object with no new request and no duplicate "all" entries. Selecting an item in each spinner stores it in the matching renamed field and the index in `screenState`. An empty query still triggers a search. The device-id keyword still shows the toast instead of searching.